The bridge callback type `app.bridge.JsCallback` is imported under different aliases across files: `JavascriptCallback` in most, `JsFunctionCallback` in `KWebViewBridge`. One of those aliases also matches the real class `com.dradalia.talsaro.webview.JsFunctionCallback`. Code should refer to the type by its real name everywhere so it reads the same in every file and can't be mistaken for a different class.

In this file, the image-saving extension `saveBase64Image` imports `app.bridge.JsCallback` as `JavascriptCallback`. It builds one on Main with `json.getFunction()` and either `'success'` or `'fail'`, then hands it to `kWebViewBridge.runJavascriptCallback`. The alias adds nothing. Worse, `KWebViewBridge` declares the parameter of `runJavascriptCallback` through a different alias, `JsFunctionCallback`, which collides with the real `com.dradalia.talsaro.webview.JsFunctionCallback` class. So the same type goes by three names depending on where you look.

I'll drop the alias here and construct `JsCallback` directly. I'll make the same edit in every other file that aliases it: the bridge, the activity, the listeners, and the webview callback classes. Renaming the class itself to match an alias would be a wider change for no gain. Behaviour stays the same: the function name, the quoted result literal, and the toasts don't change. There's nothing new to unit test, so compiling cleanly is the check. I still need to grep for any remaining `as JavascriptCallback` or `as JsFunctionCallback` imports elsewhere.